Tapping play on the audio page freezes the screen until the audio source has loaded, and a slow or unreachable source makes this much worse. When loading fails, nothing tells the user: the button keeps showing pause and later taps do nothing useful. After new content loads, the button can stay in a stale playing state. A failed like request leaves the like toggle out of step with the server. The one-shot delays also leave timer threads running. Playback should start without blocking, failures should show a message and reset the button, and these leftovers should be cleaned up.

Right now playAudio builds a MediaPlayer, sets the data source, then calls prepare() and start() on the UI thread. The existing comment already says that prepare() blocks until the source is ready or fails, so with a remote audioPath the screen hangs for the whole fetch. If it throws, the catch releases and nulls mPlayer and stops there. The progress timer scheduled just before keeps running, the click handler then sets state to 2 once playAudio() returns, and the button shows the pause icon with nothing playing.

I'll switch to prepareAsync() and start playback in an OnPreparedListener. That opens a window in which mPlayer exists but is not ready, and calling start(), pause(), getCurrentPosition() or getDuration() in that window is invalid. So I need a prepared flag. It is cleared when the player is created and set in onPrepared. reStart, pauseAudio and the progress timer's runnable all check it along with the null check. The other option would be to null mPlayer until it is prepared, but then stopAudio could not release a player that is still preparing, so a flag is cleaner. In onPrepared I only start if state is still 2. That way a tap during preparation just changes state: pausing probably moves it to 3, and the guarded pauseAudio does nothing, so the player stays idle when ready. Tapping again before it is ready brings state back to 2, and onPrepared then starts it. This relies on the click handler setting state before the call, so I move state = 2 ahead of playAudio().

Failures can now come two ways: synchronously from setDataSource or prepareAsync, or later through onError. Both should end up in one place that calls stopAudio, resets state to 1, restores the play icon and shows a short "播放失败！" toast. The early assignment of state = 2 also matters here. If it came after playAudio(), it would overwrite the reset from a synchronous failure. In the catch branch mPlayer is already nulled before stopAudio runs, so I still need to check that stopAudio handles a null player and cancels the progress timer in that case. Returning true from onError stops the completion callback from also firing.

The load path that calls stopAudio to drop a leftover player has the same stale-state problem. It releases the player but leaves state and the icon alone, so the next tap could land in the pause or resume branch with no player. I'll reset state to 1 and show the play icon there too.

Two smaller fixes go in with this. The one-shot Timers in onResume and in the focus code are never cancelled, so each leaves a Timer thread alive. I'll make the reference final and cancel it inside run(). In likeIt, isLike is probably flipped optimistically before the request. When the response hits the default case, JSON parsing throws, or error() fires, I'll set isLike back to !beLike so the local toggle matches what the server kept. I still need to check the caller to confirm that assumption.

For the test, the existing show test should check that right after the tap the shadow player is in PREPARING, not STARTED. That proves the tap no longer blocks. Idling the main looper should then reach STARTED, and a second tap should still give PAUSED. A failing data source would also be worth covering, to check for the toast and that the button returns to the first-play state.